In the divider setup, the margin values have opaque names: `sizeByViewport` and `sizeByViewport1`. This makes it easy to pass them to `setMargins` in the wrong order. The variables should be renamed so their roles as top and left margins are obvious, with the divider's layout left unchanged.

The divider block computes two viewport-scaled sizes with `mJavaUtils.getSizeByViewport`: one from 12 and one from 58. It then passes them to `setMargins` on the divider's `MarginLayoutParams`. The argument order is left, top, right, bottom. The 58-based value goes first, so it is the left margin, and the 12-based value goes second, so it is the top. The names `sizeByViewport` and `sizeByViewport1` say nothing about this. A reader has to map positional arguments back to variables, and a later edit could swap them without anyone noticing.

I plan to rename them to `dividerTopMargin` and `dividerLeftMargin` and keep each value in its current slot. I won't inline the calls into `setMargins`, because named locals document the slots better. This is purely a rename: the values, order and zero right and bottom margins stay the same. No behavioural test is needed, only a check that the divider still renders at the same offset.